Saving on the edit-profile screen has several gaps. If the name or phone update cannot even be sent, the failure is only logged and the user sees nothing. When the name update fails, the flow still goes on to the phone step. A decrypted response without a "userId" can overwrite the cached profile. Saving a new profile picture does not apply the biometric switch the way other saves do. Users should get a clear error and keep a valid cached profile, and every save should apply the biometric choice.

On save, the picture branch stores the local image path and calls analyticEditInfo. The comment on the other branch says a save commits the biometric switch and the switch listener only records the choice. So the picture branch probably leaves the biometric setting uncommitted. I'll add touchIDEventActive() there so every save path behaves alike. I still need to check that this branch doesn't reach that call some other way, so it isn't run twice.

Both profileService calls, updateBasicInfo for the name and the phone ADD/update call, catch BaseException and only log it. The user gets no feedback and the save seems to do nothing. I'll reuse the existing strings: profile_name_saving_error for the name call and profile_ph_saving_error for the phone call, both shown through checkAndShowErrorMessage. That keeps the messages the same as the callback failure paths. In the name callback's failure branch, the code shows the error and then falls through to the phone comparison against userPhone. That can send a phone change after the name already failed. An early return stops the save there and avoids stacked messages.

In the catch where the response body is decrypted as a fallback, jsonResponse goes into USER_PROFILE with no check. An error payload can replace a good cached profile. I'll store it only when it has "userId", the same rule the later store uses, and update the comment to match. Tests should cover four things: a BaseException from each service call shows the matching message; a failed name callback makes no phone request; a decrypted body without "userId" leaves USER_PROFILE unchanged; and a picture-only save commits the biometric switch. getActivity() could be null if the fragment is detached, which may need a look.